The helper that makes new note ids and converts note dates to and from stored timestamps lives in a class and package with meaningless names (c.b.b.c.a_2 with methods k, j, D). Callers read as gibberish. It should sit with the data layer under descriptive names so the code is maintainable.

Today every place that creates a note, including the test base's saveNote, the master view model and the bottom sheet, gets its id from c.b.b.c.a_2.k("note"). The DAO implementation and the two query callables turn dates into longs and back through a_2.j and a_2.D. Those names say nothing about what the methods do. Only the class's own doc comments hint at their purpose. The class holds only static helpers for ids and date conversion, so I'm moving it into app.data beside InsertNoteTask and the queries. I'm renaming it and its three methods after what they do. Behaviour stays the same: ids keep the prefix, underscore, random UUID form, and null still maps to null in both date directions.

Because this is a rename and not a wrapper, every caller has to move in the same step. That means the test base, MasterViewModel, MainBottomSheet, NoteDaoImpl, NotesQueryCallable and LoadNoteByIdQuery. Each needs either an import or a same-package reference. Any remaining reference to the old package will break the build, so I'll search the whole project for it. A test should confirm three things: saveNote still produces ids starting with "note_", a note saved and loaded back keeps its created and updated dates, and null dates come back as null.